The lock only sends a heartbeat when a caller explicitly asks for one, so an authenticated lock connection can go quiet and the lock's heartbeat time never advances by itself. After authentication, heartbeats should go out on a regular interval without anyone triggering them.

Today `heartbeatSequenceIsEchoedWithTheTime` authenticates, calls `lock.heartbeat()` by hand, keeps the returned sequence byte, and checks that the `BLE_CMD_HEADERBEAT_RESPONSE` broadcast carries it back. That only proves the command works when someone calls it. Nothing checks that the lock keeps the link alive on its own, and that is the behaviour we need. I want the lock to schedule its heartbeat on the main looper once auth succeeds, repeating every `LinLiLinWaiLock.HEARTBEAT_MS`. Scheduling it there, rather than on a separate thread, should let Robolectric drive it deterministically.

In the test I replace the manual call with `idleFor` on the main looper for one interval. Then `run()` processes the outgoing frame and I look for the heartbeat broadcast. The test no longer holds the sequence byte, so I drop the direct equality check. The test then answers with the seq taken from the broadcast itself. It must still confirm that `lock.heartbeatTime` becomes the timestamp we send back, which proves the echo is matched to the pending heartbeat. The periodic task probably also needs cancelling on disconnect. That still needs a look.